In the remote data source, the local variable holding each API response in `requestFeedback` and `updateStatu` has the garbled name `respMFose`. That makes the result handling harder to read and review. It should carry a plain, readable name. The behaviour must stay exactly as it is: only code 200 counts as success, and any other code becomes an Error carrying the server message.

Both `requestFeedback` and `updateStatu` build a client with `MFCommonMFRetrofitClient(NEW_URL)` and call the service. They store the result in a variable oddly named `respMFose`. Code 200 maps to `MFResultData.Success(data)`. Anything else maps to `MFResultData.Error` with an IOException whose text is "Failed to get feedback" or "Failed to " followed directly by the server message. The name is unclear and reads like a typo of "response", so I will rename it to `response` in both functions. Nothing else changes: the same condition, the same data passed through, and the same message strings with their odd spacing left untouched. Fixing that wording would be a separate, visible change. The same tidy-up pass also touches the feedback view model, the call history activity and the mine activity, but that is separate and needs no change here.

The variable is local, so no caller is affected. Nothing outside these functions should need to change, though a quick compile confirms that. A test, if any, should pin down three things. Code 200 returns Success with the response data. A non-200 code returns Error whose message contains the server message. Both hold for both functions.